Several user-facing Chinese strings in the app read awkwardly or inconsistently and are being reworded. In the settings screen's problem-report form, the prompt for a missing contact should ask for contact details in general rather than only an email address. The post-submission dialog should thank the user for their report instead of their opinion. The tests must expect the new wording so they keep guarding the feedback flow.

The settings test fills in the report content ("影片載入很慢"), leaves the contact empty, and taps submit. It then checks the toast, which currently reads "請填寫聯絡電郵", and checks that no "/feedback/NEWS" request went out. After a contact is entered and the report is submitted, it waits for a dialog containing "多謝你的意見，我們會於兩個工作天內回覆。". Once the strings resource is reworded to "請填寫聯絡資料" and "謝謝你的報告，我們會於兩個工作天內回覆。", these exact-match assertions would fail even though the behaviour is unchanged. I only swap the expected texts. Everything else stays as it is: the check that no "/feedback/NEWS" request went out, the positive-button tap, and the final "提交成功" toast.

The same wording pass also touches the notification centre. It changes the login prompt, the mark-as-read dialog and the clear-dialog buttons, so those tests get updated alongside this one. The tests should keep pinning down the user-visible message text and the flow together. An empty contact blocks sending and shows the new prompt. A filled contact sends the request and shows the new thank-you dialog. I still need to confirm that the resource values actually match these literals exactly, including the full-width punctuation.